When the annotation line-width tip opens, none of its width options is marked as selected. The user cannot see which width is active until they tap one. The tip should open with the session's current line width already highlighted.

Right now, the `onCreateTip` in `AnnoWbLineTip` inflates the width options, sets the anchor and returns the tip. Nothing marks which option matches the width the annotation session currently uses, so the selection state only appears after a click. I plan to call the existing `updateSelection` once at the end of `onCreateTip`, passing null since no view was clicked. That path probably reads the width from the session, so I still need to check that it copes with a null view and with a missing session, for example when `getAnnotationSession` returns null. This reuses the click-time highlighting logic rather than duplicating it.

The file also imports `ConfContextManager` from `com.belrozo.videobox.conf.context.manager`. The other annotation tips and `AnnoUIDelegate` are moving to `com.belrozo.videobox.core.conf.context`, so this import moves there too. A test should pin down that a freshly opened tip shows the session's current width as selected.